Several actions in the editor's page menu lose a page's state when they run right after something is typed, or when the app restarts. Duplicating a page just typed on should give a copy with that text. Deleting a new, never-saved page should put it in the trash. Setting a page's date and then a colour mark should keep both: after a restart the page should still show that colour and that date. Today the colour click moves the page's date, and the open page can put its old colour back when it next saves. Users lose text, pages and dates without any warning.

Colour marking is where the cause is clearest. ColorClick sets note.color under NoteStorage.lock and then stamps note.modified with System.currentTimeMillis() before store.save. A page's date is its modified time, so choosing a colour quietly moves a page that was dated on purpose, for instance from the date row or from the calendar, to today. A second fault sits next to it. The entry in the store gets the new colour, but AppSettings.currentNote, the page open in the editor, still holds its old one, so its next save writes the old colour back over the new. I will drop the timestamp and bring the open page in line with the stored colour once the lock is released, before Notifier.update, so listeners still hear of the change outside the lock.

DayActions.newPage has the same kind of date problem. It writes the page before NoteStorage.setDate, so the page file keeps its creation time, and a reload can probably bring that time back instead of the chosen day. I will set the date on the entry first, then save the NoteItem with modified copied from the entry. The save still has to happen, because the editor's start reloads the stores and drops entries that have no page. Duplicate and delete on a page that has only been typed on probably need the editor's text flushed or taken into account before they act. I will check those paths against what the new tests exercise.

I am not putting the colour back into the editor's save path or adding a general "reload the current note" step. Doing that could overwrite text that has not been saved yet. A narrow colour sync changes only the field that was actually altered.

The tests in this file need one shared helper. It opens the page menu, chooses new page (item 2), waits until AppSettings.currentNote is a different id and is loaded, calls handleKey(1, true), and commits the text through the editor's input connection. It returns the new id. Going through the real input connection matters, because the bug is about text that is not yet in storage.

The duplicate test counts the pages, moves to the duplicate target (moveTo with index 3, after notes, archive and trash), and waits for pageCount to go up by one. It then collects all entries and finds the one with a different id whose title is "beta plan", and checks that the loaded text of that copy is exactly "beta plan". The delete test types "gamma", deletes through item 4, confirms, waits for the editor to leave the page, and asserts that the page is missing from notesStore and present in trashStore.

The restart test starts from a launcher intent. It picks a date through the date row (item 9) with DatePickerDialog.updateDate(2020, 2, 4), then picks the third colour from the icon row. It destroys the activity, clears AppSettings.currentNote, and starts again. It asserts that the same id is open, that its stored color is 3, and that the controller's year*10000 + month*100 + day gives 20200204, which means the month field holds the value passed to the picker. Setting the date before the colour is what catches the stray timestamp. The calendar test gets the same date assertion after its restart. An editor-settings test checks that text typed just before switching the home page is still saved.